Screens across the app import their event bus from several unclear package paths (eventbus, bus, messagebus, nn) and open pages through `SecondActivity.Builder`, which no longer matches the builder name. Bring the heart-rate record screen in line: use the greenrobot EventBus and `SecondActivity.SecondActivityBuilder`.

Right now this heart-rate record fragment imports `EventBus` from a bare `eventbus` package, and its static `start(Context, String)` builds the page with `new SecondActivity.Builder()`. The sibling fragments have the same two problems under different names: `bus.MessageBus`, `messagebus.MessageBus`, `nn.c_2` with `c().k(msg)`. The builder they should use is `SecondActivity.SecondActivityBuilder`. I'm switching all of them to `org.greenrobot.eventbus.EventBus` and to that builder name. Some files already import `org.greenrobot.eventbus.ThreadMode`, so this is the library the project really uses.

In this file only the import and the builder name change. Any post call probably already has the greenrobot shape, but I still need to check it. The builder chain (`setContentFragmentClass`, `setTitle`, the "extra_patient_id" argument that HeartRateFragment reads) stays as it is. Message `what` codes stay the same so subscribers still match. A test should compile the module, start the screen with a patient uuid, and confirm the argument arrives.